When the order-detection service is destroyed and later created again, the driver can be sent to the home screen twice for one detection. A re-created service should run exactly one polling timer, so each detected order opens the index screen once.

DetectOrderService polls on a timer, and detectOrder() decides whether to start IndexActivity. The symptom suggests that destroying the service leaves its earlier timer running. That could be a subscription never cancelled in onDestroy, or a timer kept in shared or static state that a fresh onCreate adds to. I still need to check which. If so, after a stop and a restart, two timers fire, and each one launches the activity.

The fix I prefer is to tie the timer to the service instance: cancel it in onDestroy and start a new one in onCreate. A guard that skips the launch when one is already pending would only hide the duplicate timer and keep the extra polling. The test creates and destroys one service, creates a second, and advances the test timer by 20 seconds. It then expects exactly one IndexActivity start, followed by nothing else starting.